The two `getJsonData` methods in `NetUtil` give their local variables unclear names. The input stream is `i` and the byte array is `dd`, so the read loop takes more effort to follow than it should. Give these locals names that say what they hold. Behavior must stay exactly the same: same requests, same returned string, same log output.

Both `getJsonData` variants open an `HttpURLConnection` and call `getInputStream()`. They read it one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1, then turn the bytes into a `String` with the default charset. They log that string under tags naming "line 42" and "line 73" and return it. The stream is called `i`, which reads like a loop index, and the array is called `dd`, which says nothing. I rename them to `in` and `bytes` in both methods so the two bodies stay the same apart from their connection setup and log tags. This matches the other renames happening alongside it, such as `stream` and `count` in `CacheUtil` and `selectedGoodsId` in the activities.

This is a pure rename, so I leave several things untouched on purpose. The byte-by-byte loop with its `flush()` on every write stays, and so do the default-charset `new String`, the `Log.e` tags and the close order of `out` then `in`. Changing any of those would mix a behavior change into the cleanup. The new names do not clash with anything else in either method. The existing callers should compile and behave as before. A test that fetches a known response and checks the returned string would confirm nothing moved.